Closing streams and channels quietly is hand-written again and again across the app as nested try/catch blocks that swallow IOException, and one class keeps its own private helper for it. The copy routine in AppUtils should close its channels in the same shared way, so the cleanup logic lives in one place and reads consistently.

In AppUtils the copy method's finally block has two separate try/catch blocks. Each one null-checks inChannel or outChannel, calls close(), and ignores any IOException. MediaSaver already has a private closeQuietly(Closeable) that does the same thing, and the voice draft activities and SwitchCallback repeat the pattern inline. I am pointing all of them at the existing crash.report.HttpPoster.closeQuietly helper instead of copying MediaSaver's private version into each class.

The one thing I must preserve is behaviour. The null case has to remain a no-op, because either channel can still be null if opening fails. Close failures still have to be swallowed, so they never hide the RuntimeException thrown from the catch. MediaSaver's helper returns early on null, so I still need to confirm that HttpPoster.closeQuietly accepts any Closeable and does the same. A test should copy a file successfully, then force an open failure, and check that the original exception comes out with no NullPointerException.